The UI code refers to composable-lambda holders through an unclear local type, `g_2`, with cryptic methods `m`, `j` and `k`. That makes call sites hard to read and keeps them apart from Compose's own runtime API. These holders should use the standard Compose composable lambda type, invoked in the normal way, with behaviour unchanged.

In ComposeSlot, case 0 casts `this.target` to `g_2`. It computes flags as `updateChangedFlags(number) | 1` and calls `lambda.m(argument, composer, flags)`. Similar code elsewhere calls `k` or `j` for other arities. Construction sites write `new g_2(lambda, tracked, key)`. These look like a hand-rolled copy of Compose's ComposableLambda, and the odd names hide that. I'll switch the type to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` overloads, which pick the arity by argument count. I'd rather do that than rename `g_2`'s methods, because the runtime type already exists and other code can then pass these values straight to Compose APIs.

Constructors move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order is reversed, so I have to move the key and the block carefully. The odd flag computation in case 0, where the `| 1` sits outside `updateChangedFlags`, is left exactly as it is. Every file that imports `g_2` has to change together. A test should confirm that each slot still renders its content with the same key and flags.